The stored review-mode flag is read through a Java-style getter function, which feels out of place in our Kotlin code. It should be readable as a plain property everywhere. Existing behaviour must not change: in review mode, the help icon on the problem screen stays hidden.

Today the help icon in ProblemActivityContainer is built with the help drawable, and it is set to View.GONE when getReviewMode() from com.welvalor.base.mmkv returns true. The existing comment notes that measureChildren then skips the icon, while onLayout still positions it. Nothing about that flow is wrong. The need is only that the accessor in the base mmkv package is probably becoming a top-level property, so every caller has to read it as a property instead of calling a function. I could keep a getReviewMode() wrapper next to the property, but that leaves two names for one value. I prefer a single spelling and updating each caller.

Here the flag is still read once, when the icon is set up, so the timing stays the same. ExpandActivityContainer's measure branch and LabelFragmentContainer's section building need the same import and call swap. The comment in LabelFragmentContainer still mentions getReviewMode, so it needs a look. Any other callers in further files must be updated too. A test should check that the icon is gone with the flag on and visible with it off.